The keyboard background drawables no longer agree on the shared drawing helpers. Some import the polygon path class from one package and some from another. The method that builds a regular polygon goes by three names across keyboards (buildPolygon, setPolygon, setShape). The text-scaling helper is also referenced under an old name. Since the helpers were consolidated, this keyboard and its siblings reference names that no longer line up, so they do not build cleanly. Every keyboard should use the single polygon helper and the single text sizer, with the hexagons and key labels rendering exactly as they do now.

This drawable draws four decorative hexagon outlines tinted with the theme color. It then lays out rows of hexagonal keys filled with linear gradients and writes the key labels along short paths. For the polygons it uses a PolygonPath imported from the `shape` package. ColorPainter.applyColor hands one back, and the drawMyShape field is reused for the key rows. Each time it calls buildPolygon with a center x, a center y, a radius and a side count of 6. It sizes labels with TextSizeHelper.setScaledTextSize, passing the height, either 10 or 6, the constant 100, and textPaint. The smaller size is used around the wide labelled keys such as DEL and ENTER.

The problem is drift. The sibling keyboards show the same polygon class imported as `shape.PolygonPath` in one place and `app.shape.PolygonPath` in another. The same operation is called buildPolygon here, setPolygon in CustomKeyboard22 and setShape in CustomKeyboard30. The shared helpers are being unified into one `shapes.PolygonPath` with a single build method, a TextSizer for text scaling, and, in the siblings, ColorCodec in place of ColorParser. Once that lands, this file's import and every call site point at names that no longer exist.

I could keep the old method names alive as thin aliases on PolygonPath, or leave a TextSizeHelper shim that forwards to the new class. That would avoid touching many files, but it preserves exactly the three-way naming the consolidation is meant to remove, and future keyboards would keep copying whichever name they saw first. I'd rather update the call sites directly: change the import, rename every polygon call to build, and rename every text-size call to TextSizer. It is mechanical, and the argument lists stay the same, so the geometry and the gradients are not affected.

Some details need care. The drawMyShape field's declared type resolves through the import, so fixing the import should cover it. Still, I need to confirm that ColorPainter.applyColor now returns the `shapes` version, or the local `shape` variable won't type-check. TextSizeHelper is used here without an import, so it probably lives in the same package as this class. I need to check that TextSizer is reachable the same way and keeps the (height, size, 100, paint) parameter order. I should also confirm that build treats its arguments exactly as buildPolygon did: center, radius, side count. The hexagon rows and the offsets such as 186.8f * borderHeight / 2 depend on that. No other call sites in this file use the old names beyond the hexagon blocks and the label-size switches.

Other files change as well. The siblings need the same treatment: CustomKeyboard3 moves off `app.shape`, CustomKeyboard22 and CustomKeyboard30 rename their setPolygon and setShape calls, and ColorParser becomes ColorCodec. Any remaining keyboard still using the old names needs a sweep. A project-wide search for buildPolygon, setPolygon, setShape, TextSizeHelper, ColorParser and the old package paths should come back empty afterwards.

For verification, compiling is the main check, because a missed rename fails loudly. Beyond that, a test on PolygonPath.build should pin down that a center, a radius and 6 sides produce a closed path whose bounds match a regular hexagon of that radius. That guards against a parameter-order mismatch hidden by the rename. A test on TextSizer should confirm that the 10 and 6 scale values still give the same text sizes for a given height, so the labels on the wide keys keep their relative size.